The test suite has two helpers that both start the app and drive it from screen to screen. The screen tests (person info, multiplayer dialog, game menu, Bluetooth share, weekly reminder, and the shared table setup) use `AppLauncher`. The LAN tests reach into `StartLauncher`'s private `launch` and `currentScreen` through reflection. Keeping two launchers lets their behaviour drift apart, and the reflection breaks quietly if a signature changes. Every test should start the app, wait for a screen and read the current screen through `StartLauncher`, with ordinary calls. Test behaviour should stay the same.

The screen tests all follow one pattern. `AppLauncher.launch()` gives an activity. `AppLauncher.idle(activity, id)` waits until a given view shows. `AppLauncher.currentScreen(activity)` returns a name such as "CHOOSE_GAME", "AP_MULTI_GAME" or "PERSON_INFO". The `Lan` helper does similar work against `StartLauncher`. Its `launcher` method looks up a declared method by name and parameter types, calls `setAccessible(true)` and invokes it. `screen()` and `openLobby()` use that path for `currentScreen` and `launch`. So two classes in the `activities.game` package answer the same questions, and one is reached only by reflection.

I am settling on `StartLauncher` as the single helper because the LAN tests already depend on it. `launch`, `idle` and `currentScreen` need to be callable from the test packages, which `PersonInfoScreenTest` and the others import from. Once that holds, `Lan` can drop `launcher`, its `Method` import and the casts, and call `StartLauncher.currentScreen(activity)` and `launch()` directly. That also makes signature mismatches fail at compile time instead of at run time. `Lan` keeps its own `idle`, whose comment says it also waits until no screen change runs. I am not folding it in here. `AppLauncher` probably goes away once nothing uses it, and I still need to check for callers beyond the files I am touching.

In every caller the edit is only the class name. This covers `PersonInfoScreenTest`, `ChooseMultiGameDialogTest`, `GameMenuTest`, `BluetoothShareTest`, `WeeklyReminderTest` and `Table.open()`, and the arguments stay the same. The risk is that `StartLauncher`'s `idle` or `currentScreen` differs from `AppLauncher`'s, for example in how it waits or in the screen names it returns. I need to compare the two before deleting one. The tests themselves pin this down: their assertions on screen names and shown views must keep passing unchanged, in both the screen tests and the LAN lobby tests.